Requests currently accept only a single callback, set through setCallback in some places and setListener in others. Callers want to attach response handlers in one consistent way, and to be able to attach more than one handler to a request without replacing the one already set.

In LanguageDownloadThread, requestLanguageList gives its UserInfoRequest a UserLocaleCallback through setCallback. requestLocaleDownload does the same for its LocaleRequest with a LanguageDownloadCallback. Each request then goes to RequestManager.getInstance().sendRequest. Elsewhere the same idea appears as setListener on FiltersRequest and CategoriesRequest. A setter also suggests that a request holds exactly one handler, and setting a second one quietly replaces the first. The plan is to move every request over to a single addListener. I am not keeping setCallback as an alias, because two names for one job is exactly the inconsistency I want to remove.

In this file the call sites only switch names: the same callback objects, built with the same thread reference, are attached before sendRequest. Every other caller must move too. That includes UdidFetchThread, SingleOfferRedeemCallback, LanguageSelector, ZeeDatabase and BrandsSyncCallback. The request base class probably needs a listener collection, and each listener should be told once, in the order it was added. A test should confirm that a single added listener still gets both the success and the error paths.